The entity classes that hold server response data, such as ADItem for ad entries, expose public setters for every field. Nothing should modify these objects after they are parsed. The classes should offer read-only access through getters only, so the data cannot be changed by mistake.

ADItem has a getter and a setter for each of title, picture, url, url_type and wx_apid. The setters do nothing useful. The object is filled from a server response, and after that the app only reads it. Leaving the setters in place invites stray writes and adds boilerplate. The same pattern repeats across the entity package: MessageItem, SplashAD, DialogAdData, GonggaoItem, NewsStory, QuanziActivity, ServiceData and its nested classes, and TeJiaRoomDetail. I'll strip the setters from all of them together so the package stays consistent.

I'm keeping the getters and the fields unchanged. I'm also not switching to final fields or constructors, because the JSON mapper probably fills the fields by reflection and would break. The risk is any caller that still uses a setter, for example a test fixture or a manual copy. I need to search for uses of setTitle, setUrl and the others before removing them. The compiler will catch any leftovers, and a parsing test should confirm that ADItem's fields still come back filled.